TouchRippleTest carries its own private reflection helper for switching off a view's loop flags, which duplicates a helper that ShowHandOnTest already has for the same job. Keep one shared way to clear these flags so the two tests cannot drift apart.

TouchRippleTest clears each loop flag for the current screen (LOOP_FLAGS[screen - 1]) inside its loopsEnded supplier by calling a private setField. That helper looks up a declared field on the target's class, makes it accessible, sets it and wraps any ReflectiveOperationException in an AssertionError. ShowHandOnTest has a private setFlag that does essentially the same thing for a View. The comment in TouchRippleTest already says it clears the flags "as ShowHandOnTest does", so the two copies are meant to behave alike. I'll make setFlag package-private in ShowHandOnTest, call it from TouchRippleTest and delete setField.

The view passed in must be typed as a View, or at least be assignable to one, which it probably is. I also need to check whether the Field import in TouchRippleTest is still used, for example by the field(...) getter that stays. No new test is needed. The ripple test should still end the loops and then see the tap's ripple step through and finish.